When the Tonight's Best tab content recomposes through its restart lambda, the changed flags handed back to RenderTonightsBestTabContent are the raw values captured at the first call. The composable can then misjudge which inputs changed and skip or redo work wrongly. Restarts should pass correctly prepared flags so recomposition of the tab behaves reliably.

Right now TonightsBestScreenContent.invoke, the restart block for RenderTonightsBestTabContent, forwards this.changed and this.changed1 unchanged. Those bitmasks were built for the first invocation. On a restart the runtime expects the flags to be normalised, with any "different" stability bits turned into "same", since the parameters are the ones passed last time. The restart should also be marked as forced through the low bit of the first mask. Without this, stale "unchanged" bits can make the body skip when it should not.

The fix is to pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) for the first mask and updateChangedFlags(this.changed1) for the second, and to add the import. The second mask gets no force bit because only the first mask carries it. The defaults mask stays as it is, since it tracks which parameters fall back to their default values, not change state. A test should recompose the tab after a state change, for example on the grid or the UI state, and check that the content updates instead of staying stale.